The database open and close task no longer builds. It still treats the database service's shared log as the old event-key type, but the service now exposes a different logger type. Opening and closing the book database should compile and work exactly as before.

Both branches of DatabaseTask copy DBService.log into a local variable typed as EventKey. The close branch does this right after setting service.database to null. The open branch does it right after publishing a new BookDatabase. DBService now declares log as a Logger, so those two assignments are type mismatches, and the EventKey import is probably dead. The catch block already calls DBService.log.error with the exception, which fits the Logger type. I'll swap the import and retype both locals as Logger.

Casting or reverting the service field would fight the direction the service has taken. The locals look unused, so deleting them is an option, but retyping keeps the change minimal and behaviour-neutral. The open/close logic itself stays the same. A repeated close still just nulls the field, and a failed open still leaves it null. Other classes that read DBService.log as EventKey probably need the same look. Tests should confirm that open publishes a database, close clears it, and a failed open logs and leaves the field null.